The video and music selection screens do not know which project is being created, even though the launch intent can carry that information under "create_project_metadata". Subclasses that fill in intent extras (SelectVideoActivity_, SelectMusicActivity_) have nowhere on the activity to put it. Both activities should expose the incoming project metadata so that their screens and flows can use it.

SelectVideoActivity is a final Kotlin class today. It only holds a static reference to its current instance and an injected uploadIxdenexManager, and nothing stores the project being created. The intent key "create_project_metadata" is read by a generated-style subclass, SelectVideoActivity_, which can neither extend a final class nor write into a field it cannot reach. So I make the class open and add a nullable ProjectMetadata field. I mark it @JvmField and protected so the subclass can assign it directly as a plain Java field, with no Kotlin property accessors in the way. SelectMusicActivity gets the same treatment so the two selection screens stay parallel.

The field is nullable because the extra may be missing when the screen is launched from other entry points. Any code that reads it has to handle null. Other files, probably the _ subclasses and the launch sites, need to populate and pass the extra; I still need to check them. A test should confirm that launching with "create_project_metadata" ends with projectMetadata set, and that launching without it leaves the field null.